The loop in DefaultTableResolver that registers a resolver for each listed field keeps the lowercased field name in a local variable called `tmp`. The name says nothing, so the branch logic is harder to read than it needs to be. Rename it to say what it holds, and keep behaviour unchanged.

Right now the loop over `fileds` lowercases each entry into `tmp`. It then checks whether the value equals "volumeid" or "parentid". If so, it registers `DefaultVolumeIdResolver.getVolumeInstance()` under that name. Otherwise it registers `DefaultIdResolver.getInstance()`. The comments already explain that names are stored lowercase and that a null element throws NullPointerException. Only the variable name `tmp` fails to say it holds the normalized field name that doubles as the registration key.

I'm renaming it to `fieldName`. That name matches what the comments describe and what `addResolver` receives. It is purely a rename. The lowercasing, the two equality checks, the resolver choices and the null behaviour all stay the same. Nothing outside this method should be affected, since the variable is local. Existing tests on resolver registration should keep passing. They could confirm that mixed-case "VolumeId" ends up under "volumeid" with the volume resolver, and that other fields get the default id resolver.